The message-center broadcast action names are hard-coded as string literals in several places. StatusBarView builds its message and marquee intent filters from them, and it also sends the receivable and rejective intents with them. MarqueeReceiver then compares incoming actions against its own copies of the same strings. If one copy is mistyped, or is changed in one place and not the other, the status bar silently stops showing, removing or counting messages. The action names should come from one shared definition. The set of actions, the matching behaviour and the broadcasts sent must stay exactly as they are today.

Today StatusBarView's filter setup adds "com.konka.message.SYSTEM_MSG" and "com.lanvenex.message.center.REFRESH_MSG_CNT" to msgFilter. It adds STATUS_BAR_MARQUEE_MSG and REMOVE_MESSAGE to marqueeFilter. checkReceiveMsg and checkRejectMsg send intents whose actions are RECEIVABLE_MSG and REJECTIVE_MSG. MarqueeReceiver repeats the marquee and remove strings in its equals checks. Because the filter and the receiver each spell the action separately, they can drift apart. Nothing would catch that, since a non-matching action simply falls through.

I will put the five lanvenex message-center actions on StatusBarConst in the server.control package as BROADCAST_MSG_CNT, BROADCAST_SHOW_MSG, BROADCAST_REMOVE_MSG, BROADCAST_RECEIVE_MSG and BROADCAST_REJECT_MSG. Both StatusBarView and MarqueeReceiver will import them. A private constant set inside StatusBarView would not help, because the receiver is a separate class that needs the same values. A shared constants class in the server control package is the natural home, and other parts of the project probably already use it. I am leaving the konka SYSTEM_MSG action as a literal for now. It belongs to a different namespace, and moving it is a separate decision.

The values must equal the old strings character for character. External senders, and the message center that listens for the receive and reject broadcasts, still use those exact strings. This is purely a rename with no behaviour change. It is worth searching the rest of the project for any remaining literal copies of these actions. A test should check that each constant still holds the old action string. It should also check that an intent with the show or remove action matches marqueeFilter and reaches the matching branch in MarqueeReceiver.